On the self-operated goods screen, the buy popup's hint line sometimes shows the wrong attribute name. When two attributes share a value name (say "Red" appears under both "Color" and "Trim"), the hint labels both with whichever key was parsed last. Related issues come with it. If the sku request fails, the loading dialog never closes and the user gets no error. A popup reopened after an earlier selection can reuse stale sku info. An empty sku leaves the animation showing. The screen's "destroyed" flag is never set. The hint should always name the right attribute, and these failure and reopen paths should behave cleanly.

Right now `keyValue` maps value names to key names. While parsing the sku keys, for each value I put `valueName -> keyName`. When building the hint, I look up the value name through `map.get(key).get(value2)` and then feed it to `keyValue`. The field comment admits the flaw: a value name shared by two keys keeps the key parsed last. So any product whose attributes reuse a value string gets a mislabeled hint.

The hint code already knows the key id, because it parses `key` from the sku pair. Looking up the key name by value name is an indirect hop that loses information. The simplest fix is to key `keyValue` by the key id as a string and store the key name there. I could instead change `keyValue` to a `Map<Integer, String>` to match `map`. But keeping the String type and normalising with `String.valueOf(Integer.parseInt(...))` keeps the declaration unchanged. It also makes "01" and "1" style keys agree with the parsed int used at lookup time. Writing the entry inside the inner values loop is redundant, since it writes the same entry once per value, but it is harmless. I'll update the field comment to say the map is key id to key name.

In the request's `onFailure`, only the error is logged today. The progress dialog `pd` stays up and the user gets no feedback. I'll dismiss `pd` if it is non-null and show `ToastUtils.makeTextError`, which probably matches how other failures are reported. In the popup setup, `num` is already reset to 1 for each new popup. `getGoodsInfoBySku` is not reset, so a previous selection's sku info can leak into a fresh popup. I'll null it there too. I still need to check that every later reader of `getGoodsInfoBySku` handles null.

When the sku string is empty, the hint method returns early and leaves `location_animation` visible. I'll hide it before returning. The `isfinish` flag is documented as "is the screen destroyed", but nothing sets it. I'll override `onDestroy` to set it true before calling super, so callbacks that check it after the activity goes away can bail out.

A test should use a sku where two keys share a value name and assert that the hint shows each value with its own key name. It should also check that a failed request dismisses the dialog and shows the error toast, and that reopening the popup starts with no sku info and a quantity of one. Finally, it should cover that an empty sku hides the animation.